In the AKA warning/foul display, the label that shows the foul number is named `foulLabel`. The neighbouring pairs are named `kdLabel`/`kdCountLabel` and `minusLabel`/`minusCountLabel`, and the caption for this group is `warningLabel` ("WA"). With that name, anyone reading the layout or update code can easily mistake the foul number for a caption, or think a foul caption is missing. The names should follow the same caption/count pattern as the other pairs. The display must not change at all: same text, fonts, colours, alignment and layout order.

The component builds three caption/count pairs of JLabels. `kdLabel` ("KD") goes with `kdCountLabel` (" 0 "), and `minusLabel` ("MP") goes with `minusCountLabel`. The sanction caption is `warningLabel` with the text "WA", and its number sits in a field called `foulLabel`, which starts as " 0 ". The foul-count update method writes `"  "+foulCount+"  "` into that field when the count is above zero, and "  -  " otherwise. It then repaints.

The trouble is naming alone. In the layout code the panel gets labels added in sequences like kdLabel, kdCountLabel, warningLabel, foulLabel, minusLabel, minusCountLabel. There `foulLabel` reads like a second caption rather than the number under "WA". In the simple design, the second row is kdCountLabel, foulLabel, minusCountLabel, which breaks the visible pattern. That makes the code harder to check for the right order and alignment, since the original design sets captions RIGHT-aligned and counts LEFT-aligned.

I could rename `warningLabel` to something foul-related so that `foulLabel` becomes its partner. But "WA" is the warning caption, and the count is what's misnamed. Renaming the count field to `foulCountLabel` matches the existing `*CountLabel` convention with the smallest conceptual change. I leave the `foulCount` int and the update method's name alone, because other classes may call that method and I don't want to widen the change. The field is private, so the compiler will catch every reference inside this class. The references are the declaration, the constructor init, the font and foreground setup, the CENTER alignment, and the add calls in the simple, original and alternate layouts. The last is the LEFT alignment in the original design and the text/repaint in the updater.

Edge cases are about not changing behaviour. The zero-or-negative branch must still show "  -  ". The comment there says `setFoulcount` can bypass the check that keeps the count from going below 0, and the rename should neither touch nor "fix" that. The add order in every layout branch must stay exactly the same, or the grid cells would shift. The initial text " 0 " and the font from `DISPLAY_FONT_AKAAO_SANKTIONS_BIG[mode]` stay the same too.

I'm doing this as part of a wider readability sweep. In the clock panel, `akaLabel` holds `AKA_AO_LABEL`, so `akaAoLabel` fits better. The time label's font style becomes `Font.BOLD` instead of the literal 1, which is the same value. In `JudgePointsComponent.getWinnerDiff`, the redundant `winner` and `lastindex` locals go away, and the fall-through returns 0 directly. The logging calls drop the pointless `*1` on `getMINUS_POINT()` and `point`, which leaves the concatenated string unchanged. The AO counterpart of this component probably has the same `foulLabel` naming and still needs a look so the two stay consistent.

A test should pin down that nothing visible moves. After the foul count is set to 0 or to a negative value, the count label should read "  -  ". After it is set to a positive value such as 3, it should read "  3  ". The panel's children should appear in the same order for the simple and original designs as before. For the other files, `getWinnerDiff` should still return 0 on a tie, 1 when aka leads and 2 when ao leads. The logged message for minus points should still start with the plain point value followed by a space.